The generated form classes (Form__BNOT35, Form__BNOT59, Form__BNOT17, Form__BBSK and others) name their constructor parameters differently in each class: form/n/aName/index, aParent/aSec/key, anEnclosingRoot/anEnclosure/aMultNo, nodeRoot/pos, and so on. This makes the classes hard to read side by side and to review. The constructors should use one consistent set of parameter names everywhere, with no change in behaviour.

Form__BNOT35 has three constructors. One takes an int that only prints a loading message. One takes (form, n, aName, index), delegates with a null name array and then replaces name with a single-element array. The main one passes its arguments to super, allocates 141-slot node and attr tables, stores this at node[index], runs initHeaderAttr and sets name to {"BNOT35", "", ""}. Other form classes do the same work but name the parameters differently. I'll standardise on formRoot, parentSection, name and sid, and on dummy for the print-only int. The order of the statements stays exactly the same.

Naming the String parameter "name" shadows the inherited name field, so every assignment to the field has to be written as this.name. The one-arg-name constructor is the trap here. A bare "name = new String[]{name}" would target the String parameter instead of the field and would not compile. The comment that mentions node[index] needs to read node[sid]. Behaviour doesn't change, so a test only has to pin down two things. With the String constructor, name should be a single element equal to the argument. With the String[] constructor, name should be {"BNOT35", "", ""} and node[sid] should be the instance. The same edit, with the same this.name care, applies across the other form classes.